The password input is built three separate times: a private helper on the change-password screen, and inline text fields on the password sign-up and login screens. The copies already differ, since the login copy has no error state. I want one shared password field for the sign-in and joining screens, so their look and behaviour stay the same and a later fix only needs making once.

Today the change-password screen has a private PasswordField composable. It wraps an OutlinedTextField with the label, error flag and supporting text, PasswordVisualTransformation, a password keyboard, a single line, and full width with 16/4 dp padding. PasswordSignup inlines the same field and computes its error from messageOf(state.passwordError). Login inlines it without isError or supportingText. The simplest fix the code already suggests is to move that private helper into app.screens.forms next to ErrorLine and FormButton, make it public, and call it from all three screens. That package's header comment describes what the sign-in and joining screens share, so I will update it to mention password fields. I prefer this to making each screen's copy private and identical, because that would leave the copies free to drift apart again.

Login passes null for the error, and a null error means isError is false and there is no supporting text. That is exactly its current behaviour. In PasswordSignup the local error value disappears and messageOf moves into the call. Each screen then drops its now-unused imports for layout, text-input, Modifier and dp. A test should check that the field still masks its input, shows the error text only when an error is given, and passes typed text to each screen's view model handler.